A couple of identifiers are misspelled. The showcase view's eraser setup names its transfer-mode local "solidFillXfermore", and the bass string-interval constant in the instrument attributes reads "FOUTHS_CORDS". Both should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the showcase view, the constructor makes a PorterDuffXfermode with MULTIPLY and stores it in a local named solidFillXfermore. It then passes it to eraserPaint.setXfermode. That paint has alpha 0, so it clears the pixels under the circle. The only problem is the name: "Xfermore" is a typo for "Xfermode". The variable is local to this block, so renaming it touches just its declaration and its one use in setXfermode. The paint setup and the blend mode stay exactly as they are.

The same cleanup covers the attributes class. FOUTHS_CORDS, value 5, should be FOURTHS_CORDS to match its sibling FIFTHS_CORDS. It is a private field, and I rename it along with its two assignments to mINST_CORD_SPACE in the small bass and contrabass branches. I still need to check for any other references in that class before I'm done. There is nothing new to test here. A successful compile and the existing behaviour are enough to confirm the renames are complete.